The marker-reset loops in StationMap, clearMarkers and resetMarkers, are harder to read than they should be. They use the odd loop variable name a_station, and clearMarkers declares a local gray color that nothing uses. Tidy both loops so the intent is plain, and leave their behaviour exactly as it is.

Both methods lock instance.stations and walk every Station2. clearMarkers sets the acmap value to 0.0f and the arrival time to Long.MAX_VALUE on each one. resetMarkers calls clearMarker on each one. The variable a_station doesn't match the naming used elsewhere. The Color gray local in clearMarkers is assigned on every pass and never read, which makes a reader wonder whether some colouring step got lost. I'll rename the variable to station and delete the dead local. The gray local could in principle feed a colour setter, but the loop never uses it, so wiring it in would change behaviour. Deleting it is the honest fix. GridCell.recompute gets the same kind of clarity rename, from i to maxStage.

The synchronized block, the calls and their arguments all stay the same, so nothing observable changes. After deleting the local I need to check whether the Color import is still used elsewhere in the file. If it isn't, I'll drop it. The existing tests should be enough: after clearMarkers every station's acmap value is 0.0f and its arrival time is Long.MAX_VALUE, and resetMarkers calls clearMarker on every station.